Every screen that talks to the server currently passes its endpoint path as a string literal, such as "member/queryGoodsFavorite.json", "login.json" or "sendACK.json". The same paths are repeated across activities, so renaming or moving an endpoint means hunting through many files, and one missed copy breaks a request quietly. The endpoint paths should be defined in one place and reused by every caller.

In this activity, onRequest picks an endpoint by tag. Tag 1 queries favorite goods, tag 2 deletes one by "id", and tag 3 batch-deletes by "ids". Each one calls postJsonRequest with an inline path string. Other activities do the same for login, registration, SMS codes, invoices, withdrawals and member info, and some paths appear more than once: "login.json" is in both LoginActivity and RegisterActivity, and "sendACK.json" is in both the forget-password and register screens. The fix is to collect these paths as named constants in a shared AppHost class under common and replace each literal with its constant. I'm not building URLs inside postJsonRequest, and I'm not giving each activity its own constants.

Only the path argument changes. The tags, parameters and postJsonRequest/addRequest calls stay exactly as they are. Each constant must hold the exact same string as the literal it replaces, or requests will silently go to the wrong endpoint. Some names are odd, like BTACH_DELETE_COLLECT_GOOD and PRESENTAPPLY. I'll keep them as they are for now rather than churn call sites. To test this, I'd assert that each AppHost constant equals the old literal. For example, QUERY_COLLECT_GOOD should equal "member/queryGoodsFavorite.json" and LOGIN should equal "login.json". The remaining activities not yet converted still need a look.